The filter-record consumer and its sibling stream callbacks implement an interface with the unclear name c.c.b_2 and a method named a. Because of that they cannot be used directly as RxJava Action1 callbacks. They should plug into the streams as standard actions while behaving exactly as they do now.

RecordConsumer currently wraps a FilterPresenter and, in a(Object), casts the item with Pair.class.cast and passes it to presenter.addFilter. Its static of factory returns the type c.c.b_2. Nothing about that type says it is an RxJava action, so anything that subscribes with it probably needs glue or does not compile against rx. I'll make the class implement rx.functions.Action1, rename a to call, and have of return Action1. The body stays as it is, so a non-Pair item still throws ClassCastException, as the class comment warns.

I'm keeping the raw Action1 with an Object parameter rather than switching to Action1<Pair>. That keeps the change mechanical and leaves the call sites' type inference alone. Generics can be a separate cleanup. The same rewrite has to go into every other c.c.b_2 implementer: the error loggers, the Runnable runners, ResetCanShowAction, SyncErrorHandler, and the tracker stop handlers. Any caller that invokes a(...) directly still needs a look. A test should check that of(presenter).call(pair) forwards that same pair to addFilter, and that a non-Pair argument throws ClassCastException.